The toast code in ToastImageRunnable uses bare numbers for gravity and duration (80, 17, 1). A reader cannot tell what these mean without looking up Android's values. The code should state them by their framework names so intent is clear and behaviour stays exactly the same.

Right now the runnable reads toastManager.gravity. When it is 0, it calls setGravity(80, 0, offset), which the comment explains is bottom lifted by an offset. Otherwise it passes the gravity through, and the vertical offset is zeroed when gravity equals 17, meaning centered. Later it calls setDuration(1). These are Android's numeric values for Gravity.BOTTOM, Gravity.CENTER and Toast.LENGTH_LONG. I want to swap each literal for its named constant, which means importing android.view.Gravity. Toast is presumably already imported, since the class builds toasts, though that is worth a check.

This is a readability change only. The values are identical, so the branch on gravity == 0 keeps its meaning, the centered case still gets no vertical offset, and the duration stays long. I leave the literal 0 in the gravity == 0 check alone. It is a sentinel from toastManager, not a framework constant, so renaming it would mislead. No test should change. If coverage exists, it should still show that bottom gravity gets the offset and center gravity gets none.